The purchase item lookup gives a different on-hand quantity depending on whether a site is chosen. With a site, cancelled withdrawals (status C) are ignored, as they should be. Without a site, every withdrawal at an active site is subtracted, including cancelled ones. A cancelled withdrawal therefore still lowers the Qty column when no site is selected, and the figure is too low. The no-site quantity should skip cancelled withdrawals the same way the site case does, so that buyers see the same stock figure either way.

Right now the Qty column in ItemDialogForPurchase comes from a subquery. It sums ReceivedQuantity from receiving/receivingsummary where the summary status is not 'C', and subtracts summed withdrawal quantities. When a site is given, the withdrawal subquery is limited to that site and to Status <> 'C'. When no site is given, the withdrawal subquery joins site and keeps only rows with site.status = 'A'. It never looks at withdrawalsummary's own status. The comment there even says there is no status check on the summary. So any cancelled withdrawal document at an active site still reduces the quantity. That is the inconsistency I need to fix.

The smallest fix is to add withdrawalsummary.status <> 'C' to the no-site withdrawal subquery and keep the active-site join. I could merge both branches into one query with an optional site filter. But the branches differ in more than cancelled status: the site branch has no active-site condition. Merging them would change that too, so I'll leave it alone. I'll qualify the column as withdrawalsummary.status. The site table also has a status column in this join, and a bare Status would be ambiguous or bind to the wrong table. I'll update both comments. The top one will say that both receipts and withdrawals skip C, and the else-branch one will drop the "no status check" remark. Receipts in the no-site case already exclude C, and that stays unchanged.

A test should open the dialog with no site and read the Qty for a known item such as PROMOS. It then inserts a withdrawal summary with status 'C' at an existing active site, plus a withdrawal line for that item, and reopens the dialog. The quantity should be unchanged. Cleanup of both rows has to run in a finally block so the shared database stays as it was. Any other rows that compute stock without a site would probably need the same review, but that still needs a look.